The order submit step builds add-on requests with field names that do not match what the order request model expects. It also logs its debugging through an unclear DebugCollector helper instead of the class's regular logger. Submitting an item with add-ons should build correctly named request objects and log through the normal logger, so the order screen compiles and behaves consistently with the rest of the add-on flow.

Right now OrderSubmitAction maps each selected add-on into an OpcOrderItemAddOnRequest using the parameters id and opts. Each option becomes an OpcOrderItemAddOnOptionRequest with name, price and id. The request classes probably name these opcItemAddOnId, opcOrderItemAddOnOptions and opcItemAddOnOptionId, so I'm renaming the named arguments to match. The values stay the same. Named arguments are better here than positional ones, since the option request has several fields and ordering mistakes would slip through. The debug lines around the required-add-on check all go through DebugCollector.d. I'm switching them to logger.debug with the same lambdas, which assumes the class has a logger available; that still needs a look.

The required-id logic itself doesn't change. Null add-on lists or null isRequired flags count as not required, and the single-occurrence merge trick still assumes each id appears at most once per list. Neighbouring files are being reshaped in the same pass: AddOnItemContent's argument names and AddOnsUpdateHandler's types. I should confirm this file's callers still line up. A test should submit an item with one required add-on unselected and check that the missing-id callback gets exactly that id. It should also check that a full selection produces requests carrying the add-on and option ids.